The trivia text slide animations in the player activity, both the hide path that slides the center text down and the show path that slides it back up, are written with a clutter of redundant casts such as (float) -300, (long) 1000 and (float) 300.0 wrapped in another (float). This makes simple code hard to read and easy to get wrong when someone edits it. The cleanup should use plain literals while keeping the behaviour exactly as it is: same 300-pixel offsets, same 1000 ms duration, same slide direction.

Both the hide and show branches build a TranslateAnimation from a y offset of -300 or +300 back to 0, set its duration through getAnimation(ExoPlayerActivity.this).setDuration, and then shift getTvTriviaTextCenter's Y by 300 so the view jumps and then appears to slide from its old place. The arithmetic is correct, but it is buried in casts that add nothing. An int 300 cast to float, a long-cast 1000 passed to a method that takes a long, and a float sum cast to float again are all noise. The comments above each block already explain the trick, and the code should read as plainly as they do.

The fix is to write -300.0f and 300.0f for the TranslateAnimation fromYDelta, pass 1000 to setDuration, and write getY() + 300 or getY() - 300 for setY. Since getY() returns a float, adding the int 300 widens to float, so setY still gets a float with the same value. An int 1000 widens to the long setDuration expects. Every value is a small whole number that is exact in float, so nothing about the motion changes. I could pull 300 and 1000 into named constants shared by both branches. That would be a fair next step, but it adds names. Here I only want to strip the noise and keep the change local and easy to review.

Nothing else has to move. setAnimation on the text view, the visibility changes to the player controls and ibtClose, and the YoYo FadeInUp calls all stay as they are. There is little worth testing at unit level. A manual check that the trivia text still slides down on hide and up on show, by the same distance and over about a second, is enough to confirm nothing shifted.